In the add-connection click handler, the AppPreferences object is held in a local called `instance`. The name says nothing about what it holds, which makes the save sequence and the hand-off to SettingsDialog harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is. This matches similar renames being made elsewhere in the codebase.

The handler builds an Info from the dialog's input text and fetches the shared AppPreferences into a local named `instance`. It then creates the Info through the OpenHelperConfig DAO. Inside the try it reloads secondary preferences, sets dbActual to the new info's name, and saves. After that it closes the OpenHelperBHT helper and opens a SettingsDialog with the same preferences object. The only problem is readability: `instance` reads like leftover factory wording, not like the preferences it actually is. I'm renaming it to `preferences`, which describes what it holds. A shorter `prefs` would also work, and another constructor already uses that, but `preferences` reads more clearly at the call sites here.

This is a pure rename inside one method. Every use has to change: the two calls and the dbActual assignment inside the try, and the SettingsDialog constructor argument. If one is missed, the code won't compile, so there is no risk of it going wrong quietly. The existing comments about reloading before saving still hold without edits. Nothing outside this method refers to the local. A test would only need to confirm that adding a connection still sets dbActual to the new name and still opens the settings dialog, and existing coverage probably already does that.